The mod's entity registration for the lion, and likewise the dodo, narwhal and landtortlu, does not build cleanly because the entity builder cannot tell which entity type it is producing. The entity types should build with their proper type so the mod compiles and registers them.

In initElements, entity is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The chain then calls setCustomClientFactory(CustomEntity::new) and sets size, the name "lion" and the registry name. CustomEntity::new is probably overloaded: one constructor for normal creation and one for the client spawn packet. An overloaded constructor reference is inexact, so Java cannot infer the builder's type parameter from it. The builder then probably falls back to a plain Entity type, or inference fails outright. Either way the result does not line up with the typed field or with the client factory. Dodo, Narwhal and Landtortlu have the same chain behind a raw (EntityType) cast, which hides the mismatch without fixing it.

I could cast the method reference to the factory interface, or split the constructors apart. An explicit type witness, <CustomEntity>, on func_220322_a is smaller and says exactly what is meant, so I will add it in all four classes and leave the rest of each chain as it is. A check should confirm that the project compiles and that each entity type registers under its name. It should also confirm that the entity still spawns on the client through the custom factory.